In a report, adding a key in batch (piliang) mode appends it even when it is already there. Adding 5, 7, 5 gives [5, 7, 5] with a count of 3. Component (goujian) mode ignores repeats. Batch mode should ignore them too, so a batch is listed and counted once, whichever mode the report uses.

Today addObject routes the key by the current mode. The goujian path skips a key that is already present. addPiliang creates piliangObjects if it is null and then always appends, so a repeated batch id shows up twice in getObjects and inflates getObjectCount. The fix is to make addPiliang match addGoujian: keep the lazy list creation, then return early when containsPiliang(value) is true. I considered deduplicating on read or swapping in a Set, but either would change the getters and possibly insertion order for other callers. A guard at the add site is smaller and mirrors the goujian path.

Once no duplicates can exist, removePiliang's doc about removing only the first match no longer describes anything real. Its example and addObject's comment about the two branches differing need rewriting. A test should add 404 through addObject in batch mode, then addPiliang 405 and 404, and expect [404, 405]. After removePiliang(404) it should expect [405]. The goujian test should keep its expectation of [401, 402] with a count of 2.